Key presses go missing. In every game state except state 4, each frame takes one key from the input queue and then silently discards the next queued key, so quick presses in menus and other screens are lost. Input should be handled one key per frame with nothing dropped. The input queue also needs to be reliable when keys arrive while the game loop is reading it, and the resource streams opened during loading should be closed once they have been read.

After the per-state key handling in handleInput, the code calls popKey() again and returns if it gets -66, the empty-queue value. Only then does it check gameState == 4 for the extra handling that uses that second key. In any other state the popped key is thrown away, which is why two quick presses become one. Moving the pop behind the state check, so the early return happens first whenever gameState != 4, keeps the state-4 path exactly as it is and stops consuming a key elsewhere. I prefer this to deleting the second pop, because state 4 probably depends on it. The test helper's comment about a dropped second key no longer applies, and a test should check that two queued presses outside state 4 both take effect on successive frames.

pushKey runs from keyPressed on the event thread, and popKey runs on the game loop. Both move the head and tail indices of the 20-entry ring, including wrapping the tail back at 20, with no locking, so marking both synchronized closes the race. The "/d" and "/l" DataInputStreams are also never closed after loadLevelData and readBytes/readShorts, so I close each one right after it is read.